Across the app, response listeners and JSON parsing code call toString() on responses, caught exceptions and Volley errors and then throw the result away. These calls do nothing useful: nothing is logged and no state changes. They clutter the code and suggest that errors are being handled when they are not. The wanted outcome is that these dead calls are gone from the donation screen and the other listeners and model parsers, with every visible behaviour left exactly as it is today.

In the donation activity, both the personal donation list request and the close-donation request begin onResponse with response.toString(). They also call e.toString() in the JSONException catch and error.toString() in onErrorResponse. Each call builds a string and drops it. None of them logs or changes state. The real work sits around these calls: stopping the shimmer, clearing swipeRefresh, hiding progressHelper's dialog, showing the toast. That work stays as it is. One detail matters here. response.toString() runs before the response != null check, so a null response would throw there before the guard. Once the call is gone, a null response falls through to the existing null check instead. That is the only behavioural difference I can find, and it is a benign one.

I could replace these calls with real logging instead of deleting them. That is a separate decision about how errors should be reported, though, and some sites already call e.printStackTrace() next to the dead call. So I only delete the dead calls. Existing printStackTrace calls stay, and comments noting that exceptions are swallowed stay too. An empty catch block is still valid Java, and the finally blocks in the like listeners still compile once they are empty. One UserAccount parser also has ua.toString() in its finally block. That is outside what I'm sweeping here and probably deserves a look later.

The same pattern shows up in many model parsers and in listeners in fragments and activities, so I'll sweep all of them together. For tests, the point to pin down is that nothing changes: loading, refresh and dialog states behave the same on success, on a parse failure and on a network error.